The payload-less endpoints in MilitaryApiService (getEducationInformation, getMilitaryCardInformation, getMilitarySms) accept a star-projected BaseRequest, so a request with any payload compiles. These calls send no payload, and the signatures should say so. Callers who pass a real payload by mistake should get a compile error.

Right now each of the three military calls takes BaseRequest<*>. With the star projection the compiler accepts a BaseRequest of any type argument. A caller can accidentally wrap some unrelated model, and Retrofit will serialize it into the body with no warning. The same pattern appears across the other api services, and those are being tightened in the same way. So this file should match them.

I'm using BaseRequest<Nothing?> because the only value it admits is null. That documents "no payload" and still lets callers build the request with a null data field. Plain Nothing, which the push disableDevice uses, would probably need a different construction path, so I'm keeping the nullable form here. Whatever builds these requests probably has to produce a BaseRequest<Nothing?> instead of an arbitrary type, and that still needs a look. A compile check is the test to pin down: passing a non-null payload to any of these three calls should fail to build.